The notification subscriber loop in NetworkNodeNotificationManager keeps running after its thread is interrupted. It only stops when the running flag is cleared. Interrupting the thread should make it exit promptly so shutdown does not hang or leak a reconnecting subscriber client.

Right now subscribeLoop only looks at the running field. It builds a DiscBridgeRedisSubscriberClient, publishes it to client, rechecks running, and then calls connectAndSubscribe. When that throws IOException, it returns only if running is false and otherwise goes on to retry. An interrupt on the subscriber thread is therefore ignored. If something stops the manager by interrupting the thread, or running is not yet visible as false, the loop builds a new client and reconnects. I want the interrupt status to count as a stop signal at the same three places: the loop condition, the check right after the client is created (so the fresh client still gets closed), and the IOException branch. I read the flag with isInterrupted rather than Thread.interrupted so it is not cleared.

Whatever code stops this thread probably interrupts it. That needs a look to confirm, since a blocked socket read may only wake when the client is closed. Other parts of the project may change along with this. A test should interrupt the thread while running is still true and assert that the loop ends without making a new connection, and that a client created just before the interrupt is closed.